The wallet transaction history list does not build. The icons for loaded and redeemed transactions ask Glide for a disk cache strategy called `DiskCacheStrategy.e`, which is not a usable Glide constant. The icons should load with a valid, standard caching strategy so the adapter compiles and shows correctly.

In the adapter's bind logic there are two branches. One shows a "+" amount with `ic_wallet_load`, and the other shows a "-" amount with `ic_wallet_redeem_pay`. Each loads its drawable through `GlideRequestsProvider.withContext(context).loadResourceId(...)` with a crossfade transition, and each passes `DiskCacheStrategy.e`. That name is unclear and is not one of Glide's public strategies, so both calls need a real constant. The fragment code alongside is also moving to Kotlin property access and clearer names, so this fits a general cleanup toward compilable, idiomatic code.

I am choosing `DiskCacheStrategy.AUTOMATIC` because it is Glide's default. For local resource IDs it behaves sensibly, and it avoids guessing at intent the way `NONE` or `ALL` would. Both branches must change together, and nothing else in the binding changes. The amount formatting and the crossfade stay the same. A test, or just a build with a quick look, should confirm that each transaction type still shows its own icon.